The money-transfer screen (the MoneyTransfer activity) refers to classes and resources that do not belong to our code. It pulls the app name from a payment library's R class, fetches carousel images through a Firebase performance wrapper, and imports SenderRequest and AppUtils from packages where they no longer live. The screen should build against the project's current package layout. It should show our own app name in the not-activated message and should load images without depending on Firebase Performance, so the module compiles and keeps working if those libraries are removed.

Right now MoneyTransfer formats the not-activated message in tvMessage using com.razorpay.R.string.app_name. That resolves only because the payment SDK happens to define a string with that name, so the message names whatever that resource holds and not necessarily us. Both image-download tasks open their streams with FirebasePerfUrlConnection.openStream(url) before decoding a Bitmap. The imports point at sender.SenderRequest and common.AppUtils. In the sibling screens I'm touching, AppUtils is being moved to app.network.AppUtils and SenderRequest to requests.SenderRequest, so this file has to follow.

The fix is to use our own R.string.app_name and call url.openStream() directly. That change keeps the existing try/catch around the download and the BitmapFactory.decodeStream call. An exception still gets printed and leaves bmp null, as it does today. I'm choosing plain openStream over a project-wide HTTP helper because it's the smallest change and behaves the same apart from the perf tracing. MoneyTransferAEPS and MoneyTransferAEPSNew get the same treatment so the screens stay consistent. There is one subtlety: I need R.string.app_name to exist in com.fennotro.edigital_pe.R, so I should confirm the app module defines that string.

Other things to check: every caller that used common.AppUtils or sender.SenderRequest should now resolve to the new packages. The odd import com.google.android.gms.internal.firebase_auth_api.g8_2 stays for now, though its purpose is unclear. A test should pin down that the not-activated message contains our app name. It should also check that images still load into the carousel and that a bad URL yields a null bitmap without crashing.